The presenters for the music list and playing pages need to record a user's trial status as a plain true or false and read it back. Today the shared trial state can be overwritten from anywhere, null included. Writes should take a definite value only.

Today `LearnTrialState` exposes `isTrial` as a public nullable `var`. `isTrialObservable()` calls `userIsPresale` while the value is null and caches the reply in `doOnNext`. Otherwise it wraps the stored value in `Observable.just`. Because any caller can assign null, a write can silently undo the cache. The new contracts' `setTrial(isTrial: Boolean)` also wants a non-null setter. I'll move the value into a private `trial` field, with an `isTrial()` getter that still returns `Boolean?` and a `setTrial(Boolean)` setter. The rename is needed because a function `isTrial()` would collide with a property of that name's getter.

Kotlin won't smart-cast a mutable property, so the cached branch needs `trial ?: false`. That fallback shouldn't be reached after the null check. The behaviour stays that calls made before the reply each send their own request, and I'll reword the comment to match.

Kotlin callers using property syntax must move to `isTrial()` and `setTrial()`. Java callers probably keep the same method names, but the setter now takes a primitive, so that code still needs a look. Tests should check that a fresh state makes one request and caches the reply. They should also check that after `setTrial` no request is made and the set value is emitted.